The networking client types Connection2 and Message2 are being replaced by plain Connection and Message. HeroesForHireHandler still refers to the old names, so it no longer matches what MessageListener expects. It needs to compile and keep delivering HeroesForHire updates to the client unchanged.

Today HeroesForHireHandler imports Connection2 and Message2 from com.prirevik.net.client, and its onReceive is declared with those types. The handler casts the incoming message to HeroesForHire and stores it on client.heroesForHire. A guild ID is also picked up from the message, but only when forJobBoard is set. The listener contract has probably moved to Connection and Message. Once it has, this @Override no longer matches the interface, and the class stops compiling.

The fix is narrow. I swap the two imports and the parameter types of onReceive, and leave the body as it is, including the cast and the forJobBoard guard. I'm not going to add a compatibility alias or adapter. Every sibling handler, such as NoOpHandler, RefreshHandler and ArenaInfoHandler, gets the same rename, so one vocabulary across the package is cleaner. I still need to check for stray uses of Connection2 or Message2 anywhere else in the project. A test should confirm that a HeroesForHire message delivered through the listener ends up in client.heroesForHire, and that the guild ID is taken from it only when forJobBoard is true.